The settings helper that backs TTS, sound and profile preferences has a meaningless name, and so do its members: c0_2, x, e, g, m, l, v, i. Its callers, including the profile gender row, are hard to read. The helper and its members should get descriptive names, and behaviour should not change at all.

In ProfileGenderListener, the gender row's right-hand text comes from c0_2.e(gender, activity). Nothing about that call says it turns a gender value into a display string. The same class is also used elsewhere as a store, through its singleton x. Callers get preferences with g(), write booleans and floats with m and p, check that a list is not empty with l, and read or set the TTS language with i and v. I'm renaming the class to TtsSettings and the singleton to INSTANCE. The members become genderText, getPrefs, putBoolean, putFloat, isNotEmpty, getLanguage and setLanguage, so each call site reads for itself.

This is a pure rename. A wrapper or alias would leave both names alive. Here I only swap the import and the call. The row is still looked up, assigned and rebound exactly as before. Every other caller has to move in the same step or the build breaks, and that includes ProfileActivity's two gender rows and the TTS, sound and water-record classes. Checking that the project compiles, and that the gender text still shows after a change, covers it.